The video detail screen can crash when the video's details arrive before the detail page inside the pager has built its view. The details should be kept and shown once the page appears, so the title and essence marker still display without a crash.

Right now setVideoBean stores the model and immediately writes to tvName and the other views. That assumes the fragment's view already exists. Inside a pager, though, a page may not be created yet when the host hands it the detail. In that case tvName is still null and the call throws. The model itself is already kept in the videoBean field, so the data is not lost. Only the view update fails.

I'll keep the fix inside the fragment. I won't make every caller check whether the page is ready. setVideoBean will always store the bean and return early while tvName is null. At the end of view creation, right after the webview starts loading, I'll call setVideoBean again if a bean is already stored. That makes both orders work: detail before view, and view before detail. It also avoids touching the pager code.

One risk: getResources() in the essence branch still needs the fragment to be attached. It probably is whenever tvName is non-null, but that is worth a check.

A test should deliver the detail before the view exists and then confirm the title appears after the view is created. It should also cover delivery after the view exists, to make sure that path still works.